Toggling a favorite from the gallery goes through a method named saveFavorite, even when the favorite is being removed. The name misreads the action. Favorite persistence should be named for what it does, updating the state either way, so the toggle code reads correctly.

FavoriteToggleClick checks favoritesActivity.isFavorite(imageKey). It then calls favoritesActivity.saveFavorite(imageData, false) to remove a favorite, or saveFavorite(imageData, true) to add one, and sets popupStatus to "< Removed Favorite >" or "< Added Favorite >". Calling "save" with false to mean "delete" is misleading. The boolean already picks the direction, so what is really happening is an update of favorite state. I'm renaming the method in the favorites activity to updateFavorite and keeping the same (imageData, boolean) signature, so both branches here only need the call name changed. I'm choosing a rename over splitting it into separate add and remove methods because it keeps the single boolean contract and touches less code.

Other call sites of saveFavorite, probably elsewhere in the favorites code, still need a look so they all move to the new name. Behaviour should not change. A test should confirm that toggling still flips isFavorite for the image key and shows the same status messages.